Our state holders and tests create observable state through an unclearly named wrapper (Vd.t_2.b, Vd.n0_2, .j). That makes the code hard to read and ties it to that opaque layer. State should be held and updated through the standard kotlinx.coroutines MutableStateFlow API instead, with the same behaviour.

Today every observable field, such as SessionItem.loadState, AssistantMessage.streaming, DrawerPanelState.value and SignInViewModel.uiState, is built with Vd.t_2.b(initial) and typed Vd.n0_2, and updates go through .j(value). The names say nothing about what these do. They probably behave like a state flow: build with an initial value, set a new one, let collectors see it. Keeping a private alias would still leave callers with opaque names. So I retype the fields as MutableStateFlow, build them with StateFlowKt.MutableStateFlow, and write through setValue, in every holder. The ChatUiTest case that drives ChatStateHandler has to move too, because the handler now takes a real MutableStateFlow.

The test should pin down that a value set after the handler starts reaches the consumer. ChatStateHandler is built on an Unconfined scope over a flow that starts as an empty map. After flow.setValue(Map.of("b", 2)), map.get("b") must be 2. One thing to keep in mind is that a state flow merges equal values. SignInViewModel.restart sets IDLE and then WAITING, so a collector that is slow to run may see only WAITING. I should check whether any consumer relies on seeing both values.